The revoke-member observer in the shared-members screen has an unclear name, SharedMembersPresenter$9, and the message callback that reports its result refers to it by that name. Give the observer a descriptive name and update every place that references it, so the revoke flow is readable and easy to find.

SharedMembersRevokeMessageCallBack holds a public final field of type SharedMembersPresenter$9. It reaches the view through that field, as presenter.presenter.view.showSnackBar(code), to show the code passed to onResult. Its class comment also names that type. The observer is a DisposingMaybeObserver over Result<IPCRepositoryDto<Object>>. SharedMembersPresenter subscribes it after the filter using SharedMembersStep(this, 3). The number-suffixed name says nothing about its role, and the callback's comment inherits that.

I'm renaming the class to SharedMembersRevokeObserver rather than turning it into an anonymous class again, because it already lives as its own class with its own collaborators. That touches the class declaration and constructor, the subscribe call in SharedMembersPresenter, and here the field type, constructor parameter and Javadoc. Behaviour stays the same. I'll keep the field name presenter so the chained access still works. A build check is enough, plus a search for any remaining references to the old name.